The fifth cartridge screen takes a description, muzzle velocity, ballistic coefficient, bullet weight and bullet diameter, but not the bullet's length or its plastic tip length. These two inputs are needed for later calculations, so the screen should require both, reject blanks or non-numbers with a clear message, and keep the values like the others. Separately, on phones set to a non-US locale, saved values can come back into the fields with a comma as the decimal separator, and the screen's own validation then rejects them. Redisplayed numbers should always use a dot. The other cartridge screens need the same treatment.

Right now the save path in Cartridge5Fragment looks up five EditTexts. It shows "Fields cannot be left blank!" if any of them is empty. Otherwise it tries Double.parseDouble on each numeric field, and each failure raises its own toast, logs a "Parse Exception" and clears isValid. When everything parses, it copies the values into member fields: cartDescrip, ballisticCoefficient, bulletWeight with commas stripped, bulletDiameter and so on. Then it runs unit-specific bounds checks depending on whether displayUnits is "ENGLISH". Bullet length and plastic tip length do not appear anywhere in this flow.

I'll add them the same way the other fields work. I look up Cart5_editTextBulletLength and Cart5_editTextPlasTipLength and add both to the blank check. Each gets its own parse try/catch, with "Enter valid value for Bullet Length!" and "Enter valid value for Plastic Tip Length!" as the messages. Once valid, each is stored with Double.valueOf into bulletLength and plasTipLength. I could fold the parse checks into a shared helper, but every field here has its own block, and the sibling fragments (CartTwoFragment, Cartridge1Fragment, Cartridge3Fragment) get the same additions in their own style. Keeping to the existing pattern makes the five screens easy to compare. The layout IDs and the two member fields have to exist for this to compile, so I need to make sure the layouts and declarations are in place. I also still need to check whether populateFields and whatever persists the cartridge should load and store the new values.

The second problem is in populateFields. It builds four formatters, with three, two, one and zero fraction digits, using NumberFormat.getInstance(). That picks up the device's default locale. Under a locale that uses a comma for decimals, a diameter would be shown with a comma. Double.parseDouble in the save path would then throw, and the user would be blocked by their own saved data. Passing Locale.US fixes the decimal separator as a dot. The other option is to parse with a locale-aware NumberFormat on the way in. But every check in this class uses Double.parseDouble and Double.valueOf, and the bulletWeight path already assumes a comma is a grouping separator, so US formatting is the consistent choice.

One edge case comes from grouping. Under Locale.US, values of a thousand or more still get a comma as the grouping separator. In the lines I'm working with, only bulletWeight strips commas before conversion. I should check how muzzle velocity is parsed, because velocities above 1000 are normal and a grouped value might not parse. That was already true under a US default locale, but it needs a look. The new length fields are parsed directly. That is fine as long as they are small decimals or never pass through a grouping formatter.

For now I am not adding unit-specific bounds checks for the two lengths. They only need to be present and numeric. Plausible limits can come later, once the ranges are agreed for both English and metric units.

Tests should pin down several things. Leaving either new field empty must produce the blank-field toast and stop the save. A non-numeric entry in each must produce its own message and leave isValid false. Valid entries must end up in bulletLength and plasTipLength. With the default locale set to one that uses decimal commas, populateFields must still show dot decimals, and saving those fields again without edits must validate.